This feed presenter refers to its reactive stream type, the non-null annotation and the event bus through short, unclear names (k_2, d.b.NonNull, r.b.a.EventBus with methods e() and o()). That makes the class hard to read and ties it to names that do not match the libraries the rest of the project is moving to. It should use the standard RxJava, AndroidX annotation and GreenRobot EventBus types and method names. Behaviour must not change: the logged-out empty page, the cursor handling and the recommended-users event all stay as they are.

Today createFeedRequest returns a k_2<PassBackFeedPage>, annotated with d.b.NonNull. For a user who is not logged in it builds a PassBackFeedPage with an empty mFeeds list and returns it through k_2.just without any network call. Otherwise it asks HomeServices for follow photos. The cursor is null on the first page or when getResponse() is null. Later, inside a Runnable, it posts a RecommendUsersEvent through EventBus.e().o(...), but only when the response is non-null and its items are not empty. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that k_2 is an Observable and that e()/o() mean getDefault()/post().

I'm mapping each one to its real API: io.reactivex.Observable for k_2, androidx.annotation.NonNull, and org.greenrobot.eventbus.EventBus with getDefault() and post(). A local wrapper that keeps the old names would only hide the problem. Using the library names directly matches how neighbouring presenters, holders and Retrofit services are being converted to Observable and the GreenRobot EventBus calls.

This method overrides BaseHomeFeedFragment, so that base declaration and HomeServices.getMyFollowPhotos probably also need to return Observable, or the override will not compile. That still needs a look. I'm assuming e() returned the default bus instance. If it did not, subscribers would stop receiving events, so I want to confirm that RecommendUsersPresenter registers on getDefault().

A test should check three things. A logged-out user gets exactly one page with an empty feed list and no service call. The first page sends a null cursor. The event is posted only when items are non-empty.